When a customer taps send on the delivery survey without answering, the screen stays on the survey but nothing appears under the question. The prompt row is empty. The customer should see the survey alert text there so they know an answer is needed before sending.

Right now BlankItemHolder.bindItem only casts the data to SurveyItem.Alert and draws nothing. So when the survey adds an alert row after an unanswered send, that row is blank. The cast is still useful because any other item type throws ClassCastException. The fix is to treat itemView as a TextView and set the Alert's resourceId on it. That probably assumes the layout inflated for this holder is a TextView, which I still need to check. Otherwise the new itemView cast will fail at bind time.

For the test, I'll order an item and open delivery-survey with the item's orderItemToken and p2=customer. Then I'll click the visible productCommentSend view. The test should check that the visible texts include order_survey_alert and that navigation stays on orderSurveyFragment. Checking both pins down that the alert really renders and that an empty send doesn't leave the survey.